When provisioning pauses because the account needs a PIN, or when provisioning finishes, the next wizard step starts before the callback has stored the pending result and updated the PIN-required state. The next step then sees stale state. Provisioning should reliably continue to the PIN step or finish cleanly.

In the part-1 success branch, the callback hides the progress dialog and then calls mCustomCallback.nextTask(). Only after that does it set NetworkCallback.tmp and pinRequired = true. The DONE branch has the same order: nextTask() runs, and only then is pinRequired cleared to false. nextTask() probably reads these fields to decide whether to show the PIN page or finish. If it reads them synchronously, it gets the previous run's tmp and a stale pinRequired. A PIN account could then skip step 4, or a finished provision could ask for a PIN.

The fix is to set the state first and hand control on last in both branches. That way, whatever nextTask() does, it sees this callback's outcome. The alternative would be passing the values into nextTask() as arguments. That means changing the custom-callback interface, and a reorder is the smaller change. A test should cover both paths. A PIN-required account must land on page 3 of the pager, take the PIN and save the account. A no-PIN TOTP account must complete with the provisioned flag set and the expected code.